The enum holding the text keys for the cancel-order error dialog has the vague name CancelDialogText2. The "2" says nothing about its purpose and is easily confused with the confirmation dialog's keys. It needs a name that states it is the cancel-error dialog's text, with every use updated.

Today the resource map ties CancelDialogText2's CANCEL_TITLE, CANCEL_MESSAGE and CANCEL_POSITIVE to R.string.cancel_order_error_title, cancel_order_error_message and done. That dialog has only a positive button. Right after it, the CancelDialogOption entries cover the confirmation dialog, where done is the negative button, and the comment there contrasts the two by naming CancelDialogText2. The numeric suffix hides that one set is for the error dialog and the other for the confirmation, so a reader has to check the strings to tell them apart.

I'm renaming the enum to CancelErrorDialogText and moving its file to match. This is a pure rename. The constants, the strings they map to, and the button roles all stay the same. I can't keep a typealias for the old name, because then the confusing name would stay alive. Every reference has to change: the putAll block here, the comment, and the ErrorAlertDialog constructions in CheckoutConfirmationViewModel. I should also search the rest of the project for leftover uses. No behaviour changes, so compiling is the main check. A test could confirm that each CancelErrorDialogText key still resolves to the same string resource.